WordActivity is inconsistent about its string literals. Most of its log calls use a hard-coded "WORD ACTIVITY" tag, while some already use the class's own log tag, so filtering logcat for this screen misses half the output. The Twitter first-run preference key, the "android" OS value sent to the version service and the Facebook "publish_actions" permission are also typed inline, often in several places. I want the class to use the project's shared constants for these instead. Behaviour, stored preferences and server requests must not change, and this should be a cleanup only.

Right now WordActivity logs through two tags. The version callback and the Facebook dialog already call Log with LOG_TAG. Everything else passes the literal "WORD ACTIVITY": initViews, logLastUserAndTwitterToken, setVersionV2, the forced-update dialog, the Twitter click listener, getUserWithTypeV2, the permission result handler, getFirstDate and the cursor loop near the end. Anyone filtering by one tag sees only part of the screen's output. Alongside that, "twitter_first_run" is spelled out three times: once when reading the flag in the Twitter click handler and twice when writing it in onRequestPermissionsResult. "publish_actions" appears in both Facebook login paths, and "android" is hard-coded in setVersionV2.

The fix is mechanical. Every "WORD ACTIVITY" becomes LOG_TAG. The preference key and the OS string come from the shared constants holder in the util package, which this class doesn't import yet, so I add that import. The Facebook permission uses the PERMISSION constant that the login code should reference. I'm keeping these in existing shared places and not declaring new private constants in the activity. Other screens probably read the same Twitter flag and send the same OS value, and a single source keeps them aligned. I still need to confirm that the holder actually defines OS and TWITTER_FIRST_RUN, and that PERMISSION is reachable from this class, whether declared here or inherited from BaseActivity. If any of those is missing, the file won't compile.

The real risk is in the values, not the names. The key must be exactly "twitter_first_run". If the constant differs at all, users who already granted storage permission will read false from getBoolean's default and be asked again on every tap. The OS constant must be exactly "android", or VersionV2Service sends something the server may not recognise, and the forced-update check that compares the returned code against 6 could behave differently. PERMISSION must be "publish_actions", or the Facebook publish login requests the wrong permission. I'll open each constant and compare it character by character with the literal it replaces.

LOG_TAG's own value matters too. If it isn't "WORD ACTIVITY", every one of these log lines moves to a different tag. That is arguably the point, but anyone with saved logcat filters should know. It doesn't affect runtime behaviour, since Log calls return nothing we use. The messages themselves, including the Turkish ones like "izin verildi.", stay as they are. So do the existing quirks the comments describe: the case-sensitive UNDEFINED check that sends users to SplashActivity, and the get(2) on getSubsequentHours that can throw in initViews. Those are outside the scope of this cleanup.

A few literals stay inline for now, such as the "Write External Storage" bundle entries and the date strings in getFirstDate. They're local data, not shared keys, so pulling them out adds nothing. The switch labels in getUserWithTypeV2 also stay literal, because Java case labels need compile-time constants and the strings are already tied to the UserType names.

For tests, the most useful check is a small unit test asserting that the shared constants equal "twitter_first_run", "android" and "publish_actions". That way a later edit to them can't silently reset the Twitter permission flag or change the version request. On the activity side, granting storage permission should write true under the key and the next Twitter tap should skip the first-run branch, and denying should write false.